Our handlers and click listeners are littered with bare `Boolean.valueOf(true)` and `Boolean.valueOf(false)` calls whose results are thrown away. They do nothing and make readers wonder what flag they were meant to set. Please clear out this noise so the progress-dialog flow reads plainly.

In UserSaveHandler each branch calls `Boolean.valueOf(false)` just before `activity.progressDialog.dismiss()`. The sibling handlers do the same before dismissing, and the click listeners call `Boolean.valueOf(true)` after `progressDialog.show()`. The return value is never assigned, and `valueOf` only hands back a cached Boolean with no side effect. So these lines have no effect on behaviour and only suggest a busy flag that doesn't exist. Why they are there is unclear. I could turn them into a real field that tracks whether work is in progress. Nothing reads such a state, though, so inventing one would add behaviour no one asked for.

I'll delete every occurrence across the handlers and listeners in the same sweep. That keeps them consistent, and I'll grep for any I missed. Dismiss, toast, alert and finish calls stay in the same order. Since no observable behaviour changes, the test is that the save, register and email flows still show the dialog, then dismiss it, and show the same messages.